The scanner screen doesn't compile. Its icon import points at a package that doesn't exist, and it passes barcode results to the overlay through a method the overlay doesn't offer. The activity should build again and show detected QR codes highlighted on the overlay.

ScannerActivity imports FlashlightIcons from an `icons` package. The icons actually live in the app's generated drawable resources. The other screens alias `com.pritebex.fastlauncher.R.drawable` as FlashlightIcons, so I'll use the same alias here, and every existing reference to the name keeps working without edits. In the barcode success listener, the activity calls `render(barcodes, imageProxy)` on `binding.resultCollector`. The overlay view, QrOverlayView, exposes `setBarcodes`, which takes a list of ML Kit Barcode and a nullable ImageProxy. So the call should be `setBarcodes`, still dispatched on Main through lifecycleScope.

The overlay itself is being switched to real CameraX and ML Kit types. That means `barcodes` from `getBarcodeScanner().process` and the analyzer's `imageProxy` should now match its signature directly. I still need to check that `resultCollector` in ActivityScannerBinding is actually a QrOverlayView.

A test should confirm two things. First, a frame with detected barcodes reaches `setBarcodes` with the same imageProxy. Second, the highlight rectangles use that frame's crop rect and its rotation taken modulo 180.